OfficeLauncher, the launcher activity, does not build or run. It imports FragmentActivity from a package that does not exist and takes its R class from AppCompat. It also hands a style id to setContentView instead of a layout. It needs to compile against the app's own resources and show its own launcher screen.

The launcher has three faults that stop it from working. The first is the FragmentActivity import, which names android.suppors.v4.app. That package is misspelled and is also the old support-library location. The second is that R comes from androidx.appcompat.R, so every resource lookup points at AppCompat's resources. The third is that setContentView gets R.style.Base_TextAppearance_AppCompat_Medium, a text style id rather than a layout, so inflating it would fail. I'm switching to androidx.fragment.app.FragmentActivity, which is what the new UxDocViewerBase and UiNavigationController also use. R will be the app's com.veltazo.office.reader.team.R, like the other new screens.

The content view becomes R.layout.activity_launcher. That layout probably doesn't exist yet, so it has to be added to the app's resources along with the other layouts in this batch. Anything else in this class that reads R now resolves against the app package, and it still needs a check. A test should confirm that the launcher starts and inflates activity_launcher without crashing.